The app's Firebase push service no longer builds against the current account and date-filter code, so pushes are neither received nor shown. A delivered push should appear as a notification whose tap opens its launch link. Pushes whose filters reject the signed-in user should be dropped.

Right now the service declares f(installationId) with override, but FirebaseMessagingService probably has no such method to override. The registered_at filter also reads user.registeredAt and passes DateCompareFunction directly as the comparer. Both look stale. The user model now probably exposes the registration date as registerTime, and the comparer is probably reached through DateCompareFunction.instance. I will keep f as a plain method that only logs, rather than delete it, in case something else calls it. That needs a look. The logic stays the same: a user with no registration date fails the filter, and otherwise dateFilter.matches decides. The file probably also calls scheduleSync somewhere, so it needs the import from app.account.

A Robolectric test should build a RemoteMessage from a bundle and pass it to onMessageReceived. When the user_id matches, it should pin down that exactly one notification is posted, that its content intent carries the launch URL as data, and that the medium extra reads "notification_click". Pushes for another user_id, an unparsable app_version filter, or a users filter the signed-in user is not in must post nothing.